The hand-written Moshi-style JSON adapters do not compile. SyvaNoJsonAdapter calls an ID getter by a name the SyvaNo model does not seem to expose. Its fromJson also reads from the JsonReader without declaring the checked IOException. The adapters should build cleanly so serialization of the branding and favourite-driver data works again.

In SyvaNoJsonAdapter, toJson writes the "id" field through value.getId(). The model's accessor is probably spelled getID, since BrandingData's matching accessor is being renamed to getSyvaNoStringResourceID in the same sweep. I still need to confirm the exact spelling on SyvaNo. The call should use getID, and the JSON key "id" stays unchanged. fromJson calls reader methods that throw IOException, but it declares nothing. Moshi's JsonAdapter declares IOException on both fromJson and toJson. I add "throws java.io.IOException" rather than catching and wrapping the exception. Wrapping would hide real read errors from callers that already expect IOException. The existing try block in fromJson stays as it is.

The same signature fix applies to the other adapters: Address, ListChoice, DistanceInfo, PaymentAddress, InputField, SocialMediaAccountData, Coordinate and BrandingData. BrandingData also needs its imports pointed at com.squareup.moshi and the kotlin packages. A round-trip test should check that SyvaNo's id survives toJson and then fromJson unchanged.